The birthday activity keeps the local avatar file name in a field called `tipText`, which reads like a UI hint string. The upload code that saves the name and later renames the file is hard to follow. The field should be named for what it holds.

In `UploadAvatarRunnable`, before uploading I copy `activity.family.getAvatar()` into `activity.tipText`. After a successful response, `setAvatar` overwrites the avatar with the server's name. I then call `FileUtils.renameFile` with `tipText` as the old name and the new avatar as the target. The field works as a saved copy of the local file name, but `tipText` suggests displayed text. A reader could reuse it for a hint and break the rename. I'm giving it a name that matches its role, `localAvatarName`. I considered a local variable inside the runnable, since both uses are in the same `run`. I'm keeping the activity field for now, because other code may read it and that still needs a look.

This is a pure rename. The declaration in the activity changes along with both uses here. I'm also tidying the activity's other misleading names and magic numbers, such as `scrollOffset`, `pendingHeight` and the literal Toast and visibility values. Behaviour must not change. A check should confirm the local file still ends up under the server-returned name after upload.